The SDK's manifest permission check looks for a misspelled filesystem-mount permission ("MOUNT_UNMOUT_FILESYSTEMS"). Apps that correctly declare android.permission.MOUNT_UNMOUNT_FILESYSTEMS are reported as not registering it. The check and its error message should use the real Android permission name.

The check in EcgSdkManager walks a chain of list.contains calls over the app's declared permissions and sets message to the first one missing. The filesystem entry looks for "android.permission.MOUNT_UNMOUT_FILESYSTEMS", which drops the N in UNMOUNT. An app that declares the correct Android name fails this check. An app can only pass by declaring the misspelled string, which Android does not recognise as a permission. I am fixing both the string passed to contains and the message text, so that a developer who reads the error adds the right manifest entry.

The same misspelled value is in EcgOpenApiHelper.PERMISSION_MOUNT_UNMOUT_FILESYSTEMS, so it changes too. I am fixing only the string value and keeping the misspelled constant name, because other code probably refers to it by that name. Anywhere else that uses this permission string still needs a look. A test should check that a list containing the correct name passes this step, and that a list without it produces the corrected message.